The UI action callbacks in the app report completion by returning `i1.g_2.a`. That name is unclear, so nobody reading them can tell that these callbacks only signal "done, nothing to return". The value should be Kotlin's standard `Unit` instead. That matters because Kotlin-side consumers expect a `Unit` result, and a single well-known completion value is easier to read and reason about. This applies to ActivityAction2 and the sibling callbacks that implement the same zero-argument and one-argument action interfaces. Behaviour in every branch must otherwise stay exactly as it is.

ActivityAction2 implements `u1.a_2`. Its `a()` method switches on a kind value and runs one of many small UI actions on `MainActivity`. These include setting `columnCount` or `connectionState` and calling `renderPage()`, adding switches and buttons, starting activities such as `LicenseActivity`, `RadarSettingsActivity` and `SupportChatActivity`, and showing dialogs. Every branch, including `default`, ends by returning `i1.g_2.a`. The value carries no information. It only marks that the action finished, and its type name is unclear. From how it is used, it is probably meant as the "no result" value, but callers cannot easily tell that.

The need is consistency with the Kotlin runtime this code already depends on. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so referring to `kotlin.Unit` directly adds no new dependency. Returning `Unit.INSTANCE` makes the meaning obvious. It also matches whatever a Kotlin caller of these function-like interfaces would expect. If anything compares the result by identity against `Unit`, returning a different singleton would be a quiet mismatch. I still need to check how callers of `u1.a_2`, `u1.l_2` and `u1.p_2` use the result, but most likely they ignore it.

An alternative is to leave the return value alone and add a comment explaining it. That keeps the odd name at every call site and fixes nothing for readers, so I prefer the straightforward replacement. In ActivityAction2 I add `import kotlin.Unit;` and replace each `return i1.g_2.a;` with `return Unit.INSTANCE;`. No surrounding logic changes. Some sibling classes, such as `VehicleToolsCallback`, `ServiceFactory`, `RadarLocationCallback`, `TpmsAppAction`, `ListEditAction` and `ActivityAction`, cache the value in a local at the top of the method, currently typed as `i1.g_2`. In those I change both the declared type and the initializer to `Unit`, so the later returns of that local keep compiling.

The same substitution has to happen everywhere these callbacks return the completion value. That includes `VehicleEventHandler`, `LicenseCallback`, `FileDownloadAction`, `ValueConsumer`, `VehicleSelectionCallback`, `ProfileSaveCallback`, `LicenseFlagSetter` and the map-zoom callback that calls `animateCamera`. `ClickDispatcher` needs care. It assigns the value to `outcome` on success but wraps failures in `new i1.b_2(err)`. I only replace the success value and leave the failure path exactly as it is, so the declared type of `outcome` must still accept both.

There are some edge cases. Case 7 catches the failure to open a link and shows a toast. Case 17 only reaches the confirmation dialog on one path. Cases 18, 20 and 24 have long bodies with nested conditions. All of them still fall through to the single return at the end of their branch, so each path returns `Unit.INSTANCE` once nothing has thrown. No branch returns anything other than the completion value, so there is no mixed-type return to worry about. Unused locals such as `primaryPids` in several cases are left alone, since removing them is outside this change.

A test should construct ActivityAction2 for a few representative kinds and assert that `a()` returns exactly `Unit.INSTANCE` by identity, not just a non-null value. Good choices are a simple render case such as 0, an activity-launch case such as 5 against a test context, and the default branch. Similar identity checks on `LicenseFlagSetter` for both kinds would confirm that the flag is still set and the return value is `Unit`. That would pin down that side effects are unchanged while the completion value is now the standard one.